ErrorHandlerLambda2 and similar callback and observer classes derive from the opaque Z6.j_2 and implement Y6.l_2. Their entry point is a method named p. Because of this, Kotlin code cannot treat them as ordinary one-argument functions, and readers cannot tell what they are. They should be standard Kotlin one-argument lambdas that callers invoke the usual way.

Today ErrorHandlerLambda2 extends Z6.j_2 and implements Y6.l_2. It exposes its behaviour through p(Object). That method switches on type and returns Unit.INSTANCE. The names say nothing, and anything expecting a Kotlin Function1 cannot accept these objects directly. The same pattern appears across the related observers and callbacks, for example AdminDashboardObserver, RepositoryCallback and WorkExperienceObserver. So I'm moving them all together rather than adding adapters around each one.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and rename p to invoke, keeping the body intact. Delegating wrappers like WorkExperienceObserver must call observer.invoke, since the target class changes at the same time. Any remaining caller of p, or code typed against Y6.l_2, probably still needs a look. Lambda's constructor expects an arity, so each constructor should pass 1 through super. A test should confirm that invoking the instance as a Function1 produces the same callbacks and returns Unit for each type.